The drawer's Settings screen is covered for remember me, attributions and log out, but the notifications part (job 68) has no coverage. A user should be able to open Notifications from Settings and see the push permissions the server holds for this device. Changing a box should reach the server. Turning push off should unregister the device and grey out the other boxes. Turning it back on should register it again. A refused change should put the box back. Logging out should also stop pushes. Settings should show the app version. Without tests, these can drift from the server unnoticed.

The settings test today opens Settings through `openSettings` and checks that remember me is on by default and decides the next cold start. After log out it checks that the login and token are cleared and that a relaunch routes to the intro screen. Attributions are tested as well. Nothing exercises notifications. Nothing checks that log out tells the push service this device is gone, and nothing checks the version line. I am adding job 68 to the class comment and covering these three.

I don't want a separate push test class. I'll reuse the existing `server` helper against the local test server and read `push/devices/t1/permissions` back, since that is the state the app is supposed to drive. For log out, I extend the existing cold-start test with one read of that endpoint. The expected response is 200 with both `sendMessageStats` and `marketing` false, which is how the test server appears to report a device that no longer exists. The version check is small, a non-empty `settings_version` text, so I fold it into the same test and rename the test to say so.

The new test primes the server before opening the screen by deleting the `marketing` permission. That proves the boxes come from the server and not from local defaults: `settings_push_newsletters_statistics` must be checked and `settings_push_info` unchecked. Unchecking statistics must show up in the GET. Switching `settings_push_notifications` off must delete the device, leave the master switch enabled and disable the statistics box. Switching it on again is the key edge case. The device registers anew, and the boxes must reflect the fresh server permissions, both checked. They must not keep the stale unchecked values from before.

The last case is failure. I delete the device directly on the server, so the next permission change fails. Tapping the info box must then leave it checked, because the app reverts the box rather than trusting the optimistic toggle. Each step calls `idle()` so that the network callbacks settle before I assert. The route description `MainActivity_ / SettingsNotificationsFragment_` pins that the Notifications entry opens the right screen inside the main activity.